In the QfqVideoCardView constructor, the TypedArray is held in a local variable named obtainStyledAttributes, the same name as the method that produces it. This reads awkwardly and is easy to confuse with the method call. I'd like the local renamed to something clearer, with no change in behaviour.

The constructor obtains the styled attributes for QfqCjsContentVideoCardView and stores them in a local called obtainStyledAttributes. It calls markState(true), reads the qfq_auto_load boolean (defaulting to true), recycles the TypedArray, and then calls load() if the flag is set. All of that works. The only problem is the variable name, which repeats the method name and makes the code read as if it called the method again. I'll rename it to attributes and update its three uses: the assignment, the getBoolean read and the recycle call.

The local only lives inside this constructor, so nothing else should need changing. I'll keep the order exactly as it is. The flag is still read before recycle(), and recycle() still happens before load(), which is what the existing comments say. A test isn't really needed for a rename. If one is wanted, it should check that a view built without the attribute still starts loading during construction.